In the compress flow of UnzipRecordActivity, the callback object passed to Zip4jUtils.zipFilesStream is indented at the wrong depth. Its overridden methods and closing brace line up with the surrounding call rather than nesting under it. This makes it hard to see where the callback ends and the enclosing block resumes. I want the block formatted to match its real nesting, with no change in behaviour.

The current code passes an anonymous IZipCallback to Zip4jUtils.zipFilesStream after the temp files are copied. onStart shows the PROGRESS dialog and onProgress forwards percentDone to setUnZipProgress. onComplete dismisses the dialog, calls clearSelection, shows the success or failure toast, and deletes every file in tempFiles whether or not the zip succeeded. The logic is fine. The problem is layout: the overrides sit one indentation level too shallow, so they read as siblings of the zipFilesStream call rather than members of the object expression. The closing `})` is likewise out of line with the call that opened it. That makes it easy to misjudge which scope tempFiles cleanup or the toasts belong to when someone edits this later.

I'll shift the whole object body in by one level so each override nests under the call and the closing `})` aligns with the zipFilesStream line. I'm deliberately not reformatting the rest of the file, so the change stays easy to review and can't accidentally touch unrelated code. I need to keep every statement, string literal and comment exactly as is, including the Chinese toast messages and the note that onComplete runs on both outcomes. Nothing new needs a test because behaviour is unchanged. The check is simply that it compiles, and that the dialog, toasts and temp-file deletion still fire as before.